Posting a toast from BaseDialogFragment, and from similar spots elsewhere, goes through an opaque helper, `d0_2.c`, so a reader cannot tell that the work is being moved to the UI thread. Make the main-thread intent obvious by using the library's named thread helper, the same way across the codebase.

In BaseDialogFragment, the toast helper builds an `h0_2` runnable from the toast, the message string (with "toast nothing" as the fallback for an empty string) and a 0 duration flag. It hands that runnable to `d0_2.c`. The name says nothing, and the other main-thread hand-offs across the project use the same call. The blankj utility library already exposes `ThreadUtils.runOnUiThread`, and some files, LoadTask for example, import `ThreadUtils` already. Routing these calls through it makes the intent plain. I am assuming `d0_2.c` posts to the main thread with the same behaviour, and that still needs a quick check before I trust the swap.

In this file I only replace the call and swap the `d0_2` import for `ThreadUtils`. The string fallback and the `h0_2` arguments stay the same. The same swap has to happen wherever `d0_2.c` is used: BaseActivity, CompositeHandler, InlineExecutor, PurchaseUpdateListener, LoadTask and the cleaning and scanning tasks. Once it is gone everywhere, the stale `d0_2` imports can go too. A test should show that a toast requested from a background thread still appears on the main thread with the same text.